Call history paging in the dialer does not work. The loader extension refers to fields that don't exist on the fragment, and it can't reach the fragment's call log store, paging flag or history list. As a result, call history never loads or pages. History should load page by page as the user scrolls, and loading should stop cleanly once a page comes back empty.

DialerFragment keeps `hasMore`, `callLogStore` and `history` private, and `history` is typed as a list of `Any`. The paging code lives outside the class, in the `loadHistory` extension and the scroll listener. That code refers to `firstKey` and `historyRepo.loadCallLog`, which don't match anything the fragment exposes. I think the fix is to have those callers use the fragment's real members. So `loadHistory` queries `callLogStore` with `queryRecentCalls(offset = position, limit = maxDigits)` and clears `hasMore` when a page comes back empty, and `ScrollListener` checks `owner.hasMore`.

I could add getters or a new repository field on the fragment, but the fragment already uses `internal` for `isLoading`, `historyAdapter` and `maxDigits`. Making these three `internal` fits that pattern. I also narrow `history` to `CallLogGroup` to match `result`, though `addAll(result)` would type-check on a list of `Any` too, and that needs the import. The extension uses `callLogStore!!`, which throws if the store is still null. The surrounding catch turns that into an empty page, so paging just stops. A test should pin down that an empty result sets `hasMore` to false and that the scroll listener then stops asking for more.